The password-change screen has several small readability problems. Each of the old-password error callbacks copies a view id into a throwaway local before focusing the field. The editor-action handler compares the key event's action against a bare 0. One helper shadows a field with a local copy. The content-inflation path aliases a parameter under another name. None of this changes behaviour, but it makes the screen harder to read and review. I'd like these spots cleaned up so the code says what it means, with no change to how the screen behaves.

The old-password handling has three anonymous ErrorCallback implementations: one for the validate call, one for the message-based failure, and one for the unexpected-error path. Each stores ViewIds.old_password in a local `i` and then passes `i` to getCachedView before calling requestFocus on the MaterialEditText. The local adds nothing, so I'll pass ViewIds.old_password directly in all three. The callbacks still return false and still focus the same field.

In onEditorAction, the guard `e.getAction() != 0` depends on the reader knowing that 0 is ACTION_DOWN. The comment above it even has to explain this. I'll compare against KeyEvent.ACTION_DOWN instead, which is the same value, so the null check and behaviour stay as they are: a null event passes through, and only down events are acted on. I'm leaving the actionId mask `(actionId & 6) == 0 && actionId != 0` alone. Its comment already covers GO, SEND, DONE and the hardware Enter case, and rewriting it with named constants would risk changing which actions pass. That belongs in its own change, if it's done at all.

checkPasswordHibp copies this.passwordStrengthStatusViewModel into a local with the same name and uses it once. Dropping the local makes the call read the field directly. That's equivalent because the method reads it once, on the same thread, right away. In the inflation method, `childView` is just `parentView` under another name, so I'll pass parentView straight to attachContentViews.

Nothing else needs to change, because no signatures move and no behaviour changes. There isn't much new for a test to pin down. What's worth keeping covered is that an editor action with a non-null key-up event returns false, a key-down or null event with an accepted actionId goes on to submit, and a failed old-password check ends with focus on the old-password field.